When a user types several search queries quickly, the delayed local search meant to replace the previous pending one does not cancel it. Each query queues another run, so the local search fires several times after rapid typing. Fast successive searches within the two-second window should leave only the most recent delayed local search pending. This avoids redundant work and stale refreshes.

In the background step of this task, the code compares System.currentTimeMillis() against searchFragment.mStartSearchTime, but mStartSearchTime is then set from SystemClock.elapsedRealtime(). The two clocks have different origins, so the difference is probably far above 2000 ms and the cancel branch almost never runs. Even when it does run, it calls removeCallbacks on a freshly built Handler. A Handler only removes messages it posted itself, and every postDelayed also goes through its own new Handler, so nothing is ever cancelled. Both faults have to be fixed together.

I'll measure elapsed time with SystemClock.elapsedRealtime() on both sides. I'll also route the remove and the post through a single static Handler on the main looper, since a per-call Handler can never work. If more than 2000 ms have passed, the previous runnable has already fired, so skipping removal is harmless. On the first search mStartSearchTime is probably unset, which also skips removal, and that is fine. A shared static Handler is acceptable because removal is keyed on mStaticLocalSearchRunnable. A test should run two searches less than 2000 ms apart and check that the runnable runs exactly once, then run two searches more than 2000 ms apart and check that it runs twice.